The dispatch callback class no longer matches the types it works with. It refers to the content loader as a generic type and hands the startup user-data sync job a sync target plus an extra null argument. Both forms probably no longer fit the current declarations, so the file fails to build. It should line up with the present loader and sync-job signatures. The content-caching callback and the startup sync must keep working as before.

Right now the kind 27 constructor and `loadContent` treat `target` as `ContentLoader<Any?, Any>`. In the startup branch that uses `AppStartupManager`, `g` is cast to `SyncTarget` and passed with a trailing `null` to `UserDataSyncJob`, launched in `applicationScope`. Since nothing else changes alongside this file, I take it that `ContentLoader` is probably declared without type parameters now. I also take it that `UserDataSyncJob` probably takes one `ChargeInfo`. That would explain why these references no longer resolve. I still need to confirm both declarations before editing. I could add type parameters back to the loader or add an overload to the job, but that means touching other files to suit this one. Fitting the call sites to the existing declarations is the smaller change.

So I use a plain `ContentLoader` in both the constructor and `loadContent`. I cast `g` to `ChargeInfo`, pass it alone, and swap the import from `SyncTarget` to `ChargeInfo`. I need to check that no other branch still uses `SyncTarget`. I also need to check that whoever builds this dispatcher really puts a `ChargeInfo` into `g`, because otherwise the cast fails at runtime. `getItems(response)` should still return the list that gets cached before the callback runs. A test should confirm that the kind 27 path caches the items before calling the function. It should also confirm that the startup branch launches the sync job with the given `ChargeInfo` and still registers the three observers with indices 0, 1 and 2.